The command registration classes wrap every `Commands.m_82127_(...)` builder in an explicit `(LiteralArgumentBuilder<CommandSourceStack>)` cast before passing it to the dispatcher's `register`. That cast and its supporting imports are noise. I want the registrations cleaned up so they read plainly and behave exactly as before.

Right now `registerCommand` in SamuraicutsceneCommand takes the literal builder from `Commands.m_82127_("samuraicutscene")`, chains `.requires(s -> s.m_6761_(4))` and `.executes(...)`, and casts the result to `LiteralArgumentBuilder<CommandSourceStack>` before `register`. The chained calls probably already return that builder type. If so, the cast is redundant and exists only to force the type, and it drags in two imports, `LiteralArgumentBuilder` and `CommandSourceStack`, that nothing else in the file needs. Dropping the cast and both imports makes the code simpler without changing what is registered. The same cleanup applies to the other command classes, such as `ambrosiareset`, `setsoulmax` and `lazulianformula`, and probably to more.

Before deleting any import in a file, I need to check that nothing else there still uses it. In the kunai command, `DoubleArgumentType` stays. Once the cast is gone, compilation is the real check, since inference has to still produce `LiteralArgumentBuilder<CommandSourceStack>`. A test should then confirm that each command still registers, and that the level-4 permission requirement on `samuraicutscene` and `setsoulmax` behaves as before.